The recorder activity and the two baby-show playback screens use bare magic numbers where Android or our player library already gives named values. The window layout size, the activity result code, a video event code, and the player's screen mode all appear as raw integers such as -1, 367010 and 2. Readers cannot tell what they mean without a comment or a lookup, and the values can quietly drift from their definitions. Replace them with their meaning spelled out in the code, and keep behaviour exactly as it is.

Today the recorder activity calls getWindow().setLayout(-1, -1), and a comment is the only thing that explains -1 means MATCH_PARENT. It returns setResult(-1, intent) in three places, each after deleting mOutputFile and putting lesson_id in the intent. It switches on vEvent.type with a literal case 367010 for the auto-complete event. The two playback activities call player.setUp(url, 2, "") to pick full-screen mode. Every one of these numbers has a named counterpart. WindowManager.LayoutParams.MATCH_PARENT and Activity.RESULT_OK are both -1 in the framework. VideoEvents.VE_AUTO_COMPLETE and CourseraPlayer.SCREEN_WINDOW_FULLSCREEN come from the player library. I still need to confirm that those library constants hold 367010 and 2, so that nothing changes at runtime.

I prefer the existing constants over new local ones. They tie the code to the source of truth, and they read as what they are. The recorder needs an import for WindowManager. RESULT_OK is inherited through the activity base class, so it needs no import. VideoEvents and CourseraPlayer are probably already imported where they are used, but I should check that.

I will leave the separate resultCode == 1001 branch and setResult(1001) alone. That is an app-specific code with no framework name, and giving it one is a different task. Since the constants are compile-time values, a switch case on VE_AUTO_COMPLETE stays legal. It is worth a quick grep for other literal 367010 or setUp(..., 2, ...) uses. A test only needs to pin down that the caller still receives RESULT_OK with lesson_id after recording, and that playback still opens full screen.